The savings-deposit exchange response handler is loosely typed. It declares type parameters it never uses and returns a plain Object. It also reaches the view model indirectly, through a callback object. We want it to be a properly typed mapper from a money-transfer response to the screen's PartialState, holding the savings-deposit view model directly. That way the Rx chain type-checks, and the handler reads like the sibling exchange mappers.

At present ExchangeResponseHandler<T, R> implements Function<MoneyTransferResponse, Object>. T and R are never used. Its apply goes through callback.viewModel to call processExchangeResponse, passing the server type read straight from request.serverType. The comment's point still holds: the server type comes from the request captured at construction, so each response is processed with its own request's type. The problem is the typing. Callers get an Object back, probably need a cast downstream, and the SavingsDepositExchangeCallback wrapper exists only to carry the view model.

I'll drop the unused type parameters and declare Function<MoneyTransferResponse, PartialState>, returning PartialState from apply. The handler will take SavingsDepositInternalFragmentVM directly. I'll read the server type through request.getServerType(), which matches the other mappers being reshaped the same way, such as ExchangeResponseMapper for trading-internal transfers. Keeping the callback and only changing the return type would leave an indirection with no purpose.

Every place that constructs this handler with a callback has to pass the view model instead, and any cast of its result can go. A test should check that apply forwards the response together with the constructing request's server type, and that it returns the view model's PartialState unchanged.